On the SO1 FAQ screen, tapping the live chat link opens the chat with the wrong identifier: it passes the order ID under the "offerid" extra, so chat lacks the offer context. Also, any link that merely contains "tel:" somewhere is treated as a call link. Both need fixing.

In the WebView's URL handler, every non-empty URL is intercepted. A URL counts as a phone link if it contains "tel:" anywhere, which also catches ordinary links that have that text in a path or query parameter and sends them down the call branch. The scheme check should only match URLs that begin with "tel:", so startsWith is the right test rather than a looser substring match. The live chat branch puts orderId into the "offerid" extra for LiveChatActivity, which is a plain mix-up: the key says offer, and an offerId field is probably available in this activity.

I swap in offerId and tighten the check. Nothing else needs to change, though I should confirm offerId is set before this handler runs, or chat still gets null. A test should check that a tel: URL triggers the call tracking and that a URL with "tel:" in the middle does not. It should also check that the chat intent carries offerId under "offerid".